The view-binding code in this fragment and in several other binding helpers finds child views through `kotlin.reflect.abbotzda_2.abhnrvbj`. It is unclear what that helper is, and it sits in an odd package. These lookups should use the standard AndroidX `ViewBindings` API instead, so the binding code is clear, maintainable and consistent across the project.

Right now `LantaRenTopBarPkRankingFragment` checks for three required children in order: `banner_ranking`, `iv_ranking_list` and `iv_ranking_list_bg`. It finds each one with `abbotzda_2.abhnrvbj(id, view)` and casts the result. `missingId` tracks whichever view is currently being checked. If all three are present, the code wraps the root in a `ConstraintRootBinding`. I want to swap the lookup for `ViewBindings.findChildViewById(view, id)`. That is the helper the AndroidX view binding library provides for this job. It is a drop-in for this null-check pattern, and its arguments take the parent first and the id second, which is the reverse of the current helper. I have to keep that order straight at every call site.

The nesting, the `missingId` updates and the casts all stay the same, so the reported missing id and the `ConstraintLayout` cast behave as before. The same swap is needed in the other binding classes, adapters and view holders that reference `kotlin.reflect.abbotzda_2`, in both their Kotlin and Java code. After that, the remaining uses of the old helper still need a look. A test should inflate a layout with one required view missing and check that the failure names that view's id.